Starting playback from the file options dialog and from the play menu goes through two differently named calls, `setActiveSong` and `play`, for what is the same action: begin the sequence. Both menus should use one clearly named entry point for starting a sequence, so playback behaves and reads the same everywhere.

Today `FileOptionClickListener` starts the sequence in its first four options by calling `activity.music.setActiveSong(0, 4, false)`, each after a different bit of preparation: `resetAll`, `rewind` plus `stopSequence`, nothing, or `clearTracks`. Each then calls `selectPage(7, false)`. `PlayMenuListener` does the same kind of start with `activity.music.play(0,3,false)`. Having two names for one operation makes callers harder to follow. It also risks the two paths drifting apart. I'm replacing both with a single `startSequence` on the music object and keeping the same arguments at every call site, so the behaviour should not change.

The preparation calls and the page selection stay exactly as they are, and so do the third-argument values. Renaming rather than keeping aliases means every caller of the old `setActiveSong` and `play` has to move. I still need to check other files for remaining uses and update the music class itself. A test should confirm that each of these menu options still starts playback with the same arguments as before.